The track model keeps several of its values in fields whose names say something else. The cover URI lives in artist2, the date in title2, the sample rate in trackNumber2 and the file size in duration2. The file size is written through a method called setDuration. Readers have to rely on a comment to know what each field really holds, and call sites that use getArtist2 or setTitle2 look wrong even when they are right. I want the track's cover URI, date, sample rate and file size stored and exposed under their real names. The parsed values and everything callers read must stay the same.

Right now Track declares artist2, title2, trackNumber2 and duration2, each with a plain getter and setter. A block of named wrappers sits on top of them: setCoverUri, getDate, getYear, getSampleRate and getFileSize. A comment maps each odd name to its real meaning. The parser in AimpRemoteController mixes the two styles. It calls setDuration for "filesize", setTrackNumber2 for "samplerate", setTitle2 for "date" and setArtist2 for the cover. UpdateService, PlaybackState2 and the controller test read through getArtist2. The cause is just naming: the storage was never given proper names, so a second layer of wrappers grew over it.

Keeping the wrappers and only editing callers would leave two names for every value, including a setDuration(long) that really sets the file size. So I rename the fields themselves to coverUri, date, sampleRate and fileSize. I give them ordinary getters and setters under those names and drop the old accessors and the wrappers that only forwarded to them. getYear stays and now delegates to getDate. getChannels, setUserRating and getRatingValue stay as they are, and I shorten the comment so it only explains the remaining overloads: rating, trackNumber for channels, position for the playlist id. getFileSize keeps returning the long widened to double, so the test's 6400.0 assertion still holds. The unknown-track factory now resets date to "" and sampleRate to 0, the same as before under the new names.

One edge case needs a look. setDurationSeconds(int) calls setDuration(seconds). Once Track no longer declares setDuration(long), that call resolves to whatever Track2 provides, and I need to confirm Track2 has a suitable setDuration. If it also has one, the int call probably already bound there. Every caller must move to the new names: the controller parser, UpdateService's onTrackChanged argument, PlaybackState2 and the test. PlaybackState2.getArtist returns the cover URI field before and after the rename. That looks questionable and deserves its own look, but the rename does not alter what it returns.

A test should parse a full track response and assert getCoverUri, getDate, getSampleRate and getFileSize against the JSON values. It should also check getYear equals getDate, and that the unknown track reports an empty date and a zero sample rate. The existing loadCover test keeps working once it reads getCoverUri.